The goods list adapters hide an "SJ" prefix before each product title by coloring it with the bare literal 0. That works, but readers cannot tell it means "transparent." The code should state transparency explicitly, and its comment should describe intent rather than the magic number.

In RecycleViewProductAdapter, the title is built as a SpannableStringBuilder from "SJ" plus goods.getTitle(). A ForegroundColorSpan(0) then covers characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, so the prefix is drawn invisible and only leaves a gap before the title. The value 0 is ARGB with zero alpha, so the behavior is correct. The problem is that the intent lives only in a comment that has to explain what 0 means. I'll use Color.TRANSPARENT, which is also 0. Rendering doesn't change, and the code says what it does. That needs the android.graphics.Color import, and the comment no longer needs to mention the number.

I won't replace the prefix with real spacing or a leading margin span, because that would change layout and go beyond this cleanup. The same ForegroundColorSpan(0) pattern appears in RecycleViewListAdapter and RecycleViewAdapter2, so I'll update them together to keep them consistent. A test would only need to confirm that the span's foreground color on the first two characters is still fully transparent.